The click counter that drives the every-second-click interstitial lives in a class with an unreadable name, `jd.a`, in an unrelated package. Its getter and setter are overloads of the same one-letter method. Every adapter, fragment and test that gates ads has to call it, and readers can't tell what it does. The counter should live with the app's other utilities under a descriptive name. Behaviour must not change.

Today `jd.a(context)` reads the int "clicks" from the "Mediamarathiring_Pref_clicks" shared preferences, with a default of 0. `jd.a(context, n)` writes it back with `apply()`. In this adapter both click handlers follow the same pattern: read the count, add one, store it, then read it again. An interstitial is scheduled only if the network is available and the new count is even. Because the getter and setter share the name `a`, the only way to tell a read from a write is the argument count. The package `c.e.b.b.g.a` says nothing about what it holds. I'll move the class into `app.util` as `ClickCounter` with `getClicks` and `setClicks`. The preference file name, key and default stay exactly as they are, so counts already stored carry over.

The semantics must be preserved, not tidied. The counter still increments on every click, online or offline. The parity check still re-reads the stored value rather than using the local variable. The 100 ms delayed ad path is left as is. This is purely a rename, so every caller has to switch over in the same change: RingtoneAdapter, RingtoneAdapter2, RingtoneAdapter3, FavoriteAdapter, RingtonesFragment and RingtoneListFragment. The old import lines need to go too, or the build breaks. SetAsFavoritesTest should read the counter through the new name and still assert that it reaches 2 after the second tap, which shows the stored value and the gating are unchanged.